The app home screen fragment is hard to read and maintain. Several calls have unclear single-letter names: a two-number call on the top toolbar that runs on every tab change and in setup, and a no-argument call on Fresco's image pipeline when the screen resumes. View lookups also still go through ButterKnife's static findById helper. The wanted outcome is the same behaviour written with the standard, self-describing Android, Toolbar and Fresco calls. That makes the code readable and stops it depending on the view-lookup helper, which the wider codebase is moving away from.

Right now setDelayOnTitleClick and removeRipple find title_view inside topToolbar through ButterKnife.findById. If its parent is a MaterialRippleLayout, they set its ripple alpha to 25 or 0. initAppHome gets the toolbar the same way from getView() and then calls topToolbar.b(8, 8). The page-change switch calls b(8, 8) for positions 0 and 3 and b(25, 20) for positions 1 and 2. The resume path calls Fresco.getImagePipeline().a() when onViewCalled is false. The single-letter names tell a reader nothing. As far as I can tell, the toolbar call sets absolute left and right content insets, and the pipeline call clears the in-memory image caches. So I want the named calls setContentInsetsAbsolute and clearMemoryCaches, with the same arguments.

For lookups I use plain View.findViewById on the same root, either topToolbar or getView(). I considered turning these into @BindView fields. But the title view and search container live inside an inflated toolbar and may be missing, and the code already null-checks the result. Direct findViewById keeps that "null if absent" behaviour exactly. It also keeps the change mechanical. The generic findViewById return type lets assignments to View, RelativeLayout or TextView go through without casts. That probably depends on the compile SDK being new enough, which I still need to confirm. The existing (Toolbar) cast is harmless, so I leave it.

Behaviour should not move. If getView() were null in initAppHome, the old helper would probably fail too, so I'm not adding a guard as part of this. The topToolbar null check after inflateMenu stays as it is. I must use the memory-only clear, not a call that also wipes disk caches. That path runs on every resume where onViewCalled is false, and dropping disk caches there would cost reloads.

The same cleanup is needed elsewhere. ProductDescriptionPageFragment has the same pipeline call, fragment-manager back-stack pops, Gson round-trips and a transaction commit that should use popBackStack, toJson/fromJson and commitAllowingStateLoss. SignUpFragment and BaseFragment use the same lookup helper. A test should pin down four things. Tab positions 0 and 3 give insets of 8/8 and positions 1 and 2 give 25/20. The title ripple alpha becomes 25 or 0 only when the parent is a MaterialRippleLayout. The memory cache is cleared on resume only when onViewCalled is false. A missing view still yields null rather than an exception.